The wifi camera Robolectric tests each keep their own private copies of the same small helpers: sleeping for a while, reading the latest alert dialog's message, and clicking an item in that dialog. NoLiveScreenTest and MainScreenTest have identical copies. They should be shared in one place so fixes and new tests don't drift apart.

NoLiveScreenTest and MainScreenTest each declare private static pause, alertMessage and choose methods with the same bodies. pause sleeps and turns an interruption into an AssertionError. alertMessage asserts that ShadowAlertDialog has a latest dialog and returns its message text. choose clicks an item on that dialog and idles the main looper. Both tests already statically import waitFor from WifiCameraRule, which also idles the main looper, so that rule class is the natural home. I'll move the three helpers there as package-level statics instead of making a separate utility class. The tests then import them statically just like waitFor.

The bodies move over unchanged, so behaviour stays the same. The rule file needs the new imports for assertNotNull, AlertDialog and ShadowAlertDialog. Each test drops its private copies and any imports only those copies used, namely assertNotNull and AlertDialog. MainScreenTest probably still uses ShadowAlertDialog elsewhere, so that import may stay. The existing tests serve as the check: they should compile and pass as before.